Every Robolectric screen test copies the same three lifecycle methods. They start the local server once per class, reset it before each test, and close the app after each test. The boilerplate should live in one place, so each test class stays short and all of them share the same setup and teardown.

Today DiscoverTest declares its own lifecycle methods. The @BeforeClass one calls LocalServer.start(), the @Before one calls LocalServer.reset(), and the @After one calls AppRun.close(). RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest repeat the same block, sometimes naming the teardown close and sometimes closeApp. I'm lifting it into a shared base class, cn.com.cydatro.AppTest, and having each test extend it. That's better than a JUnit rule, because the static server start maps directly onto an inherited @BeforeClass, and subclasses still keep @RunWith and any @Config or @GraphicsMode of their own. The base class's hook method names have to stay distinct from the subclass method names, or a same-named override would shadow the inherited hook.

In DiscoverTest the JUnit After, Before and BeforeClass imports become unused. The AppRun and LocalServer imports stay, probably because the test bodies still use them, but that needs a check. Running the suite should show that every test still sees a fresh server and a closed app between cases.